The topic group header screen no longer builds. The header event it consumes, the banner image adapter and the banner widget have been reworked, so the way this screen reads the event's share URL, topic protocol, banner info and publish-button flag no longer fits them. The same goes for how it configures the banner's placeholder and scale type, and how it looks up the banner view. The screen should compile again against the updated types. It should keep behaving exactly as before: the banner, title bar, like count, expandable description and publish button all respond to header events as they do today.

Today `TopicGroupView` treats its collaborators as Java-style classes. In `onHeaderEvent` it calls `event.getShareUrl()`, `getMyTopicProtocol()`, `getBannerInfo()` and `getShowPublishBtn()`. During setup it configures the banner adapter through `setPlaceholderResId` and `setScaleType`. It also looks the banner up with `findViewById<Banner>`, both in setup and again when starting it after banner data arrives.

The header event now exposes these values as Kotlin properties. The banner adapter does the same for its placeholder and scale type. From Kotlin code I can't call a Kotlin property's accessor by its `getX` or `setX` name, so every one of those calls breaks. `Banner` has also become generic, apparently over the item type and the adapter type. Kotlin doesn't accept a raw generic type as the type argument to `findViewById`, so the bare `Banner` lookups stop compiling too.

My fix is to switch every access to property syntax: `event.shareUrl`, `event.myTopicProtocol`, `event.bannerInfo`, `event.showPublishBtn`, and assignments to `placeholderResId` and `scaleType`. I considered adding Java-style getter functions back onto the event and the adapter so this file wouldn't have to change. That would leave two ways to read the same value and work against the idiomatic classes. For the banner I'll spell the type out as `Banner<BannerItem, BannerImageAdapter>`. `BannerItem` is what I put into the adapter's data, and `BannerImageAdapter` is the adapter I pass in. A star projection like `Banner<*, *>` would let the `start()` call through, but it probably wouldn't let `setAdapter(bannerAdapter)` type-check. The concrete arguments keep the adapter assignment checked.

Behaviour must stay the same. The `bannerInfo` null check still gates the whole banner block. The fields read off `bannerInfo` (`getIcon`, `getTitle`, `getSupportNumber`, `getDetail`) are still called as methods. That probably means the banner info type itself hasn't changed, though I'll confirm it still compiles that way. Because `event.bannerInfo` is a property on another class, Kotlin may not smart-cast it after the null check. The existing safe calls (`?.`) keep that compiling without needing a local. The like count still falls back to "0" when the formatter returns empty, the description still gets 2 as its line argument, and the divider and description still hide when there's no detail. The publish button still toggles between VISIBLE and GONE on `showPublishBtn`.

Beyond this file, any other caller of the old event getters or the adapter setters, and any other raw `Banner` lookup, will break the same way and needs a look. The layout files that declare the banner view shouldn't need changes, since only the Kotlin-side type parameters are new. The broader rework around it, including the new cached video player, probably touches other screens that I should build-check together.

Most of the verification comes from a successful build. Beyond that, a test should pin down a few cases. First, a header event carrying banner info sets the share URL and protocol, loads one banner item and shows the title bar and like count. Second, an event without banner info leaves the banner fields unchanged. Third, an empty detail hides the description and divider. Fourth, `showPublishBtn` true and false map to VISIBLE and GONE on the floating add button. A check that the adapter receives the default banner placeholder and the FIT_XY scale type would guard the property assignments.